Download-and-play misbehaves when the player already holds another screen's playlist. The player has to load the new screen's playlist first. If that playlist was never saved, the screen rebuilds it, and the request that is waiting can end up playing the wrong thing, or nothing at all. If the screen is closed before the download finishes, nothing rebuilds the list, yet the player may stay stuck showing the new title. I want download-and-play to start the cached track with its row marked as playing. If its screen is gone, the current track and its now-playing text should stay as they were.

The existing download-then-play test only opens one screen, so the player has no earlier playlist and the waiting PLAY request in AudioService is barely exercised. It checks the state, the now-playing text and that nothing streams. It does not check which item is current or whether the row is shown as playing. When the player first holds another screen's list, the request has to wait for its own playlist's manager. A list that was not on file is handed over in its unexpanded form. The track probably only appears after the screen rebuilds and saves it, and the service currently has no way to hear that save.

On the service side the plan is to remember the pending load intent and the text from before the request, then listen to the manager's PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and ERROR broadcasts under the prefix the request carries. A save triggers the load again. Not-loaded restores the old text, and an error also drops the pending request. I prefer this to having the screen push a play once it saves, because the request must still resolve, or at least do no harm, when no screen is alive. Waiting on the manager's own broadcasts covers both cases.

That receiver lives on LocalBroadcastManager, and so do the receivers of the screens the tests open. The manager is a process-wide singleton that outlives a test, so stale receivers from destroyed activities would leak into the next test. In setUp I reset its mInstance field by reflection so each test starts with a fresh manager.

For the tests I add a helper that opens Audio144194, clicks its second row, runs the queued work and fully destroys that screen, so the player holds a foreign playlist. The existing test then also asserts that the current item is the remote Audio144199 address and that row 2's text is bold. A new test starts the download on Audio144233 and destroys that screen before running the work. It expects the file to be cached, the current item to stay tone_b.wav, and the now-playing text to equal what it was before. That last check pins down that the waiting title is rolled back when nothing rebuilds the list.